RepositoryHolder keeps its dispatcher as the project's own CoroutineDispatcherBase, taken from DefaultDispatcher.INSTANCE. It should hold the standard kotlinx.coroutines default dispatcher instead, matching the other repositories and controllers, so the project's own dispatcher classes can be dropped.

Right now the RepositoryHolder constructor reads DefaultLocale.dispatchers into a local it never uses. It then takes DefaultDispatcher.INSTANCE, null-checks it with Intrinsics under the name "dispatcher", and stores it in a public field typed CoroutineDispatcherBase. The Javadoc says the dispatcher is always the default one and callers cannot pass a different one. That behaviour should stay. Only the source of the dispatcher changes, to Dispatchers.getDefault(), and the field becomes kotlinx's CoroutineDispatcher. I'll drop the unused dispatchers read and its imports. The Javadoc still names DefaultDispatcher.INSTANCE, so it should probably be reworded to match.

Several other classes are being moved the same way, including BlockingController, Repository, TokenRepository and BackgroundTask, which now casts to CoroutineDispatcher. Anything that reads RepositoryHolder.dispatcher and expects the old type still needs a look. A test should check that a new holder stores the given request factory and that its dispatcher is the same object as Dispatchers.getDefault().